Right-clicking lime water in the air takes three lime water items from the player's inventory, while every other tube consumes only one per use. Using lime water should cost a single item, so it behaves like the other tubes and players don't lose extra items.

The lime water procedure, ProcedureLimeWaterRightClickedInAir, applies its effect and then calls func_174925_a on the player's inventory with the lime water item, meta -1 and a count of 3. That call removes matching items up to the count given, so each right-click takes up to three lime water items. The test reflects this. Its expected final value for limewater is 1, while every other tube, such as tubesg, tubehr, tubedd and tubeck, expects 3. The count passed to func_174925_a is the cause, so I will change it from 3 to 1. I will not touch how the invisibility effect is applied.

In the parameterized test rightClickingATubeRunsItsProcedureAndExchangesWhateverTheHandHolds, I will change the limewater row's last column from 1 to 3 so it matches the other rows. The slot, health and effects columns stay as they are. The test should then confirm that lime water consumes the same amount as the other tubes, while still checking the invisibility effect.